In the video laps selection view, the lap frame highlight and the side its label goes on are computed from the view's position inside its parent instead of its own size. When the view is not at the parent's top-left, the frame extends past the bottom and labels land on the wrong side. Both should follow the view's own bounds wherever it sits.

While drawing, VideoLapsSelectionView builds each lap's frame as a RectF whose bottom is getBottom() minus LapsFilmstripView.borderGap. Later, it chooses the label side by comparing the clip's centre x against getLeft() + getWidth()/2. Both values mix coordinate spaces. getBottom() and getLeft() give the view's edges in its parent's coordinates, but drawing happens in the view's local space, where the top-left is 0,0. The code is only right when the view's top and left are zero. With a non-zero top, the frame's bottom is pushed down by that offset and goes past the visible area. With a non-zero left, the midpoint is shifted right, so clips near the middle get their label on the wrong side.

The fix is to use local values: getHeight() for the frame's bottom, and getWidth()/2.0f alone for the midpoint. The x values from sx and scale are already local, so nothing else in these calculations needs to change. A test should place the view with non-zero top and left offsets and check two things: the frame's bottom equals the height minus borderGap, and a clip centred just right of the local midpoint gets its label on the left.